The IGIC model 410 stores the ingreso and devolución bank accounts as twelve loose four-character fields on the declaration. The SAF payment integration for the IGIC models expects the ingreso account as one IBAN value. Today there is no such value to hand over, so the SAF flow cannot get the account the user entered. When a 410 declaration is loaded from its XML, the ingreso and devolución IBANs should end up as two separate account values on the declaration, one per purpose. The six groups must stay exactly as they are split today.

Right now, when a 410 DEC is read and RESULTADO_LIQUIDACION has TIP "I", the code right-pads the IBAN to the length in Iban.Campos.CODIGO_IBAN.tamano. It writes the padded string back into the caller's DEC, then cuts it into six four-character slices (0–4 up to 20–24). Each slice is trimmed and stored through setCodigoIbanIngresoGrupo1..6 on the auxiliary declaration object. The TIP "D" branch does the same thing into setCodigoIbanDevolucionGrupo1..6. The account therefore exists only as twelve flat strings, with "ingreso" or "devolución" baked into each setter name.

The SAF controller for the IGIC models wants the declaration to hand back an Iban for the ingreso account, to pass it straight into the SAF payment call. With the flat fields, something would have to rebuild an Iban from six strings every time it is asked. I would rather the declaration hold two Iban instances, one for ingreso and one for devolución, with the groups living inside each. Then the SAF side just returns the ingreso one, and the grouping logic is defined once in Iban rather than duplicated per purpose.

I could keep the old flat setters on the declaration as thin wrappers that forward into the nested Iban. That would leave this loader untouched. It would also leave two ways to write the same data, and the flat names would keep appearing in new code. So I'm changing the callers to write through getIbanIngreso().setCodigoIbanGrupoN and getIbanDevolucion().setCodigoIbanGrupoN directly. The padding, the slice bounds, the trimming and the write-back into dec_i stay as they are. Only the target of each group changes.

The edge cases come from that structure. The nested getters must never return null at this point, or the first group assignment fails. I need to confirm the declaration creates both Iban objects up front rather than lazily or only when set. The substring bounds run to 24, so they rely on CODIGO_IBAN.tamano being at least 24 after padding. That is true today and I'm not touching it. A short IBAN pads with spaces, so the trailing groups trim to empty strings, same as now. Ingreso and devolución must stay in separate objects, so a "D" declaration never fills the ingreso account that SAF reads.

Other code still uses the old flat accessors and has to move in the same change. That probably includes the other IGIC model loaders that split the IBAN the same way, any validators or printers that read the groups, and any XML writers that join them back into RESULTADO_LIQUIDACION. Once the declaration DTO drops the flat fields, the compiler should point at every one of them. I'll also check anything that copies or clones the declaration, so that the nested Iban objects are carried over and not shared by reference.

A test should load a 410 DEC with TIP "I" and a full-length IBAN and assert all six groups of the ingreso Iban. It should check that the devolución Iban stays empty, and do the mirror case for TIP "D". Another case uses an IBAN shorter than the field size, to pin that the missing groups come back as empty strings. One more asserts that the padded IBAN is still written back into the DEC's RESULTADO_LIQUIDACION.